Callers across the app fetch strings, colours, dimensions and the Resources object through ResourceUtil's "2"-suffixed accessors: getString2, getColor2, getDimension2 and getResources2. Examples are the dynamic-favourite view holders, the image picker, the intro screen and the hot-article screen. We want every caller to use the plain-named accessors getString, getColor, getDimension and getResources, so the codebase has one consistent resource API. The text, colours and sizes users see must stay exactly as they are.

In this view holder, the digest text is built as "@" + nickname + "：" followed by either the shield/delete notice or, for type 0 posts only, the rich text. It goes through EmoticonsRexgexUtils.setContentWithExtraClickableColorSpan with a span of 0 to the author nickname length + 2. The notice string comes from ResourceUtil.getString2, and the black and gray_88 colours come from ResourceUtil.getColor2. None of this is broken. The work is to standardise on the plain accessor names throughout the project.

The change is mechanical. I swap getString2 for getString and getColor2 for getColor at each call and touch nothing else. The string concatenation, the span bounds, the isShield/isDeleted branch and the type 0 check all stay the same. I am not adding wrappers or changing signatures, because the goal is one name per accessor, not new behaviour. Before I trust the swap, I still need to check that ResourceUtil's plain getString and getColor return the same values as the "2" versions for these resource IDs. The sibling holders (one, two and three picture) and the other screens probably make the same swap, along with getDimension2 and getResources2 elsewhere.

Every remaining call site of the "2" names has to be migrated, or the old methods kept until they are. A grep for getString2, getColor2, getDimension2 and getResources2 should come back empty afterwards. A test should pin down the digest text for shielded and deleted posts and for type 0 posts, the clickable span covering 0..nickname length + 2, and the black and gray_88 colours, all identical to before.